The API request class does not build against the real Volley, OkHttp and Firebase libraries. Several calls use short, unclear method names, such as single-letter logging, interceptor, media-type and token calls, that the libraries' public APIs do not provide. The image upload also passes the stored user token to the upload service, where the service probably expects a full authorization header value. I want the class to compile against the libraries as published, with network errors still logged, the logging interceptor still attached, and image uploads authenticated the same way as other requests.

Every Volley error handler in this class logs through VolleyLog.b(tag, ...) before calling listener.onRequestError, or, in one method, before doing nothing else. The Retrofit setup attaches the body-level HttpLoggingInterceptor through httpClient.a(...). uploadImage builds its plain-text "news_id" part with MediaType.b("text/plain"). The metadata handling refreshes the push id with FirebaseInstanceId.getInstance().d(). Those single-letter names are unclear, and none of them belongs to the public API of the libraries the project depends on. The class therefore fails to compile, and it will keep failing until each call uses the library's real method.

Each short name maps to one clear call. The error handlers are meant to log failures, so VolleyLog.e fits; the related ApiClient moves to VolleyLog.e for the same pattern. The interceptor line sits right after the OkHttpClient.Builder is created and right before build(), so addInterceptor is the intended call on OkHttpClient.Builder. A string naming a content type going into RequestBody.create needs MediaType.parse. The push-id update needs the current registration token, and FirebaseInstanceId.getInstance().getToken() provides it. MatchRequests handles the same flag and moves to getToken() too. I keep the message text "Error: " plus error.getMessage() and the tag arguments exactly as they are, so log output and callbacks do not change beyond the level.

One change is not about naming. uploadImage passes CommonUtils.restoreUserToken() straight into apiService.uploadNewsfeedImages as the auth argument. That is probably the raw stored token, not a formatted header value. The Volley requests here get their headers from CommonUtils.getRequestHeaders(), so I want this Retrofit call to build its header value through CommonUtils as well, with getAuthorizationHeader(). Before I rely on it, I need to check that this helper exists and returns exactly what the service's header parameter expects, including any scheme prefix. I also need to check that restoreUserToken is not left with callers that expect a header. The value is still passed without a null check, so a logged-out state still reaches the service call as it did before.

I considered adding a small logging wrapper so that the level could be changed in one place. That would bring in a new helper and go beyond a fix that only restores the build, so I am calling the library methods directly. This file also has behaviour I am not touching in this pass. Some handlers report errors under the fixed "PROFILE_DATA" tag. One handler logs without telling the listener. Changing either would alter what callers receive, and that needs its own review.

Other files break in the same way. ApiClient, MatchRequests and FeedRequester use the same kinds of unclear names: request overrides named n() and g() where getHeaders() and getBodyContentType() are meant, strReq.a(false) for setShouldCache, an EventBus b(...) for post, and an adapter setter. Those have to be fixed alongside this class, or the build still fails. I should also search the project for any remaining single-letter calls on these library types.

For tests, the key point is that the project compiles. Beyond that, a test should confirm that the OkHttp client built in this class actually contains the logging interceptor. A second test should check that uploadImage sends a "news_id" part with a text/plain content type and passes the value from getAuthorizationHeader() to the service. A third should check that a response whose metadata sets the push-id flag calls updatePushRegistrationId with the device id and the token from getToken(). Error paths should still reach onRequestError with the same tags as today.